The home screen fragment has become hard to maintain. The sign-in click is wired with a hard-coded numeric resource id in two places, which must be kept in sync by hand and will silently break if resource ids shift between builds. The tab indicator mode is set with a bare number, the activity list handling carries casts that add nothing, and the list of supply labels has a misleading "old" name. Please tidy this up so the code reads clearly and survives resource changes, with no change in what users see or tap.

Today the fragment registers its click handlers with setOnClickListener, passing named ids such as R.id.img_member_apply and R.id.ll_work, but the second entry is the literal 2131296797. The onClick `when` has a matching literal branch that opens SignInFragment through startToFragmentActivityCheckLogin. A comment above the registration warns that the two numbers must stay identical or the click is never handled. That warning is the real problem: generated resource ids are not stable across builds, so a layout change can make this literal point at some other view or none at all, and the sign-in row quietly stops responding.

The fix is to use the named id for the sign-in view, R.id.ll_sign, in both the registration and the `when` branch. The literal presumably refers to that view today, but I should confirm in the layout that ll_sign is the sign-in row before swapping, since the behaviour must stay the same. With both places using the generated name, the compiler keeps them in step and the warning comment becomes pointless, so it goes. Keeping the literal and strengthening the comment is the alternative the code hints at, but it leaves the fragility in place.

In getIndicator the LinePagerIndicator gets mode = 2. The library exposes named mode constants, and MODE_EXACTLY is the one I expect to carry the value 2; I'll check its value before replacing it so the indicator keeps its fixed width. That also matches the lineWidth set right after it, a fixed 12 dp, which only makes sense in an exact-width mode.

In the activity list observer, each of the three slots reads it.data[0], [1] or [2] and casts to ActivityListBean. If the LiveData's list is already typed as ActivityListBean, the casts are redundant and only add noise; removing them must still compile, which confirms the type. The getOrNull guards and the rule that an empty slot keeps its earlier text, image and id stay as they are.

The field twoOldListData holds the SupplyLabelBean items from the latest response, not anything old. It is cleared together with twoTitleList, twoHashMap and twoListData, refilled with addAll after the navigator is notified, and indexed in the title click to pick currentType. I'll rename it to twoLabelList and update the comment that explains it must share ordering with twoTitleList. That ordering assumption is unchanged: both are filled from the same response in the same order, though repeated titles still collapse in twoHashMap while both lists keep every entry. Since the field is private, nothing outside this class should need updating, but the rename covers every use inside it.

None of this should alter behaviour, so tests should pin that down: tapping the sign-in row still opens SignInFragment, subject to the login check; the tab indicator still draws at the fixed 12 dp width; selecting a tab still sets currentType to the supp_type of the matching label; and the three activity slots still fill from positions 0, 1 and 2 while keeping earlier content when a slot is missing.